The pending-intent helper for the WebSocket service is a loose top-level function in the com.example.beixin package. App-wide helpers should be grouped under the app manager so callers find them in one place. ContactIndexFragment must keep registering its service intent exactly as it does today.

Today startSocketService in ContactIndexFragment builds an Intent for WebSocketService and stores it in serviceIntent, which the comment says lives in the companion object. It passes that intent to the top-level setPendingIntent imported from com.example.beixin, then calls activity.startService. Because the helper is moving onto AppManager, this fragment's import and call both have to follow. The smallest fix is to import AppManager and call AppManager.setPendingIntent with the same argument. I am not adding a local wrapper or an alias import, since those would keep the old free-function shape alive.

The call order does not change: the intent is registered before startService, and repeated onActivityCreated calls still deliver it again to the running service. Other callers of the old top-level function probably need the same update, so I should search for them. A test should check that starting the socket service still registers the intent with AppManager before the service starts.